The quiz question screen carries leftovers that do nothing: an unused question counter field, a discarded Random instance created at startup, and a milliseconds string computed on every timer tick whose result is thrown away. They clutter the code, mislead readers into thinking they matter, and waste a little work in the timer loop. Clean them out without changing how the quiz behaves.

Right now the timer runnable works out minutes and seconds from finalTime for tvTime. It also builds a milliseconds value, turns it into a string called Mili, and calls substring on it. The substring result is never assigned, so the whole block has no effect. Because the runnable reposts itself with no delay, this wasted string work runs on every pass. In onCreate, "new Random()" is created and dropped right away. Question selection goes through the Unique instances sized per configData, not this object, so the java.util.Random import is only there for that line. QusCounter sits in the field declaration next to Qlimit and IncrementLabel. As far as I can tell, IncrementLabel and Qlimit are the ones that drive NextQuestion. I still need to search the whole class to confirm QusCounter is never read or written anywhere before I drop it.

The fix is plain deletion: the counter field, the milliseconds block, the Random allocation, and its import. Nothing visible changes. The time text keeps its mm:ss format, and question order still comes from Unique. A test should pin down that the displayed time format and the question count/limit behaviour stay the same.